Convolution filters such as the Gaussian blur leave a one-pixel frame of fully transparent black around every image. Images narrower or shorter than 3 px come back entirely blank. The border, and any image too small to convolve, should keep the source's pixels instead of turning empty.

Right now ConvolutionFilter allocates the output with Bitmap.createBitmap(width, height, src.getConfig()), which starts out as all zeros. The 3×3 window's top-left corner only runs while i is less than height-2 and j is less than width-2. So the outer row and column on every side are never written and stay 0, which is transparent black. An image under 3 px in either dimension gets no writes at all and comes back empty. I could add explicit loops that copy the edge pixels, or clamp the window at the edges. The simpler route is to start from a mutable copy of the source via src.copy(src.getConfig(), true) and let the loop overwrite the interior. That keeps the source's pixels in the border and returns tiny images as copies, with no new edge logic.

The comment describing the border has to change to match. The existing test asserting 0 at (0,0) and (3,2) on a 4×4 solid image should now expect the source colour there. The interior pixel at (1,1) should still equal that colour.